The binding class for fragment_home implements an interface and uses a lookup helper from a package named Nonsentiency, through the unclear names Pestilentialness_2 and Conductance_2. Sibling binding classes in the same package are moving to the standard androidx view-binding contract. This one should do the same, so any code that accepts a standard ViewBinding can take it and finds its views the usual way. It matters because a mix of contracts across the binding classes makes them inconsistent and hard to read. Behaviour must not change: the same views are required, and a missing view fails the same way.

Right now FragmentHomeBinding implements Pestilentialness_2, and bind looks up each child through Conductance_2.Pestilentialness(rootView, id). The lookups go in order: coordinator, head_view, tab_layout, tv_title, view_pager, vip_button. Each result is cast to its view type (CoordinatorLayout, RecyclerView, AppCompatTextView, ViewPager2, AppCompatImageView), except headView, which stays a plain View. A null result breaks out of the missingId block with id set to the first absent view. The helper's name says nothing about what it does. The same pattern is being replaced in DialogChatSuggestBinding, FragmentDefaultPurchaseBinding and FragmentRoleUnlockPurchaseBinding, so this class should match them.

I'll swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I keep the explicit casts, the lookup order and the labeled break, so the reported id and the failure path stay exactly as they are. I don't remove the casts, even though the default purchase binding drops them. Keeping them means nothing changes here beyond the call target.

The one thing I still need to check is the root accessor. ViewBinding requires getRoot(). In FragmentDefaultPurchaseBinding the @Override method was named Pestilentialness() and had to be renamed. DialogChatSuggestBinding had no rootView field or getter at all and needed both. This class already has a private final ConstraintLayout rootView. Whether its accessor is already named getRoot() with a ConstraintLayout return type isn't clear from the lines I'm touching, so I'll confirm it before relying on the interface. Callers that used the old interface type also need a look.

A test should inflate fragment_home and check that getRoot() returns that root. It should also check that binding a layout missing one of these ids fails and names the first missing id in the same order as before.